The list adapters, including the employee affiliation list, extend classes and override methods from the easyrecyclerview library under unclear single-letter names such as `a.e`, `a.a` and `a(...)`. These names do not match the library's documented public API. The adapters should build against that public API so that the library really creates and binds the rows, and the employee name and area or property text appear as intended.

Today `EmployeeAffAdapter` extends `com.jude.easyrecyclerview.a.e` and overrides `a(ViewGroup, int)` to build an `EmployeeHolder`. The holder extends `a.a<TlEmployeeAff>`, looks up its views with `a(R.id...)` and binds data in `a(TlEmployeeAff)`. These are not the names the library's public API uses, which are `RecyclerArrayAdapter`, `BaseViewHolder`, `OnCreateViewHolder`, `$` and `setData`. Probably this code either fails to compile against the library or is never called back by it. The fix is to import the public types and rename the overrides and lookups to match. The body of the binding logic stays the same: it sets the name from `getEaEmpName()` and reads `getEaArea()` and `getEaFlag()`. I keep the adapter as a raw `RecyclerArrayAdapter`, as it is today, instead of making it generic, so the change stays mechanical.

The same pattern appears in `DeviceInfoAdapter`, `SDoTaskPointListAdapter`, `MaintenanceTaskAdapter` and probably other adapters, so they all need the same rename. I will check the rest of the project for any leftover `easyrecyclerview.a` references. The `@Override` annotations are useful here, because any signature that does not match the library will fail at compile time. A test should check that the adapter, given a `TlEmployeeAff` item, creates an `EmployeeHolder` and that `setData` fills `tv_name` with the employee name.